The Setting and User services hand callers the raw cloud API classes for the LED setting and the licence. That means a bare integer brightness and a nullable Boolean "active" flag, while devices, usage and threat counts already come as the app's own router models. Callers should instead get the app-side models for LED and licence, with brightness as a named level, so UI code stops depending on the cloud wire format. The service tests should reflect that.

Today the services test imports `com.lanretro.rover.cloud.model.License` and `Led` next to the `roverrouter.model` types it uses for `Device`, `ThreatCount` and `Usage`. The LED round trip builds a cloud `Led`, calls `setBrightness(30)` and expects `Integer.valueOf(30)` back from `getLed`. The licence check reads `getActive()` off the cloud licence. So the test pins the services to the generated cloud types, which is the inconsistency I am removing.

With `Setting.setLed`/`getLed` and `UserService.getLicenseInfo` moving to the router-side `Led` and `License`, the test has to follow. Otherwise it no longer compiles against the new signatures. I switch the imports to the router models and build the LED with the fluent setter and a brightness level instead of a raw number. I assert that the same level comes back. The licence check becomes `isActive()`, a plain boolean, rather than unboxing a Boolean. I keep the cloud types only where the network layer still needs them, and `GatewayIotInsightPolicy`, `SuccessRequestIdResponse` and `V1ParentalControls` stay imported from the cloud package.

The level-to-wire mapping is the edge case. Whatever integer the low level turns into on the PUT must come back as the same level on the GET, so the test should pin both that exactly one PUT hits `/gateways/<gateway>/settings/led` and that the read-back level equals what was written. Conversion from the cloud licence to the app licence probably goes through a `fromCloud` step. The other licence-related tests build their fixtures that way, so the callers of these services elsewhere in the app still need a look for the changed getters.